In the live TV screen, the favourite key often marks the wrong channel. When the list shows a filtered view, such as a type, a sub-language or search results, the star lands on whichever channel sits at the same position in the full category, not on the row that is selected. In the favourites view, searching looks through the category or type list instead of the favourites, and the selected row can resolve to a type channel. Favourites and search should always act on the row the user is looking at.

When the favourite key is pressed, the handler works out channelModel from the current list. That means channells_fav in the favourites view and channel_type when a type is chosen. But the type branch is a separate `if`, not an `else if`, so when isFav and isType are both true the favourite row is replaced by channel_type.get(curetPOS). After that, the add and remove paths also write setFav_1 on categorysall.getChannels().get(curetPOS) or categorys.get(posCountry).getChannels().get(curetPOS). curetPOS is an index into the displayed list, which may be filtered, so that flag goes to an unrelated channel.

The displayed rows are probably the same ChannelModel objects held in the category's list. Filtering and sub-language lists seem to reference them rather than copy them, so I still need to confirm that no path clones models. If so, setting the flag on channelModel alone marks the right channel in every view. I'd rather rely on that than search the category for a matching order or id, because that lookup would repeat work the selection already did. Making the type branch an `else if` keeps the favourites view from being overridden. The isFav block still updates channells_fav.get(curetPOS), which matches that view.

The search handler has the same blind spot. It checks isType, then falls back to the category, and never looks at isFav. I'll add a favourites branch first that filters channells_fav and sets each match's id to its index, as the other branches do, so later lookups by id land back in channells_fav.

I'm also changing the time-shift start. The code did `currentTimeUTC -= recordTime` before calling setTimeShiftUrl, which mutates the fetched value. If that variable outlives the call or is read again, the offset probably compounds. Passing currentTimeUTC - recordTime gives the same URL without the side effect.

Tests should check three things. After pressing key 134 on a sub-language row, that row's channel is a favourite and the category's first channel is not. In the favourites view, search and the key act on favourites rows. Un-favouriting still clears the flag and the saved list.